The videos screen calls navigation helpers whose names no longer line up with the shared direction factories that the other video screens (details, category, bookmarks) use, so it probably does not build. Opening the player, auth, upsell, a single plan's purchase screen, bookmarks and account details from the video list should all work. They should go to the same destinations the other screens use.

Today `VideosFragment` navigates through `VideoDirections.actionToVideoPlayer`, `actionToUpsell`, `actionToUpsellPlan`, `actionToBookmarks` and `actionToAccountDetail`, plus `ScreenDirections.toAuth`. The shared `VideoDirections` companion is being rewritten as hand-written factories that return `NavDirections` and keep the concrete classes private. Next to `toVideoDetails` and `toVideoFilter`, it will have `upsellAction`, `bookmarksAction` and `accountDetailsAction`, the last two as `ActionOnlyNavDirections` with an empty bundle. The old `actionTo…` names probably stop existing, so I point each call at the factory that `VideoDetailsFragment` and the others use. That means `VideoPlayerDirections.toVideoPlayer` for the player and `ScreenDirections.toLogout` for auth. The single-plan case goes to `ScreenDirections.toPurchaseVodScreen`. Reusing those keeps every screen on one destination per action, where per-screen aliases would drift apart again. Routing `openAuth` to `toLogout` looks odd from the name alone, but it matches the details screen; I should still confirm that this destination really is the auth flow.

The branching in `openUpsell` stays as it is. Supported brands get the upsell screen. Otherwise the first host plan without the "all" marketplace id is opened, and nothing happens when `hostPlans` is null or no plan qualifies. A test should check the action ids and bundles. Upsell should use `R.id.display_upsell` with the key "params", and bookmarks and account details should carry empty arguments. The test should also confirm that the unsupported-brand path reaches the purchase screen only when a plan qualifies.